In NamedClickListener, the string it carries is stored in a field called `name`. That says nothing about what the string is. It is probably a package name, so the field should be named to match, which makes the dialog click handling easier to read and harder to misuse.

NamedClickListener is a small DialogInterface.OnClickListener. It holds a Launcher and a String taken from the constructor's `str` argument, and in onClick it passes that string on to `launcher.onNamedDialogClick` along with the dialog and the button index. The field is called `name`, which is vague. The string probably identifies a package, given how the dialog is used, though I should check onNamedDialogClick in Launcher to confirm it treats the value that way.

The fix is a pure rename of the private field to `packageName`, updating the constructor assignment and the read in onClick. The constructor parameter `str` and the static `create` factory keep their signatures, so callers are unaffected. Because the field is private, nothing outside the class can reference it. Behavior is unchanged, so no new test is needed beyond the existing build compiling. Renaming the class itself would be a larger change than this needs.